The student task resource view keeps its file download running after the view is released. A late completion can then update and show a file on a view that has been torn down or reused. The progress percentage can also misbehave when the total size is unknown or the byte counts are large. Releasing the view should stop its download, and progress should stay sane.

The release path cleans up the file view, video and players, and cancels any pending status report. It never touches `downloadTask`, so the FileDownloader task keeps going. When it finishes, `completed` hides `downloadLayout` and displays the file, which queues the 5 s status report on a view that has already been released. I'll pause the task during release and null the field. A callback from the old task could still arrive after that, so `completed` should return early when the task it receives is not the current `downloadTask`. That one identity check also covers a task replaced by a newer download. Pausing alone wouldn't guard against a callback that is already in flight.

The progress line `soFarBytes * 100 / totalBytes` is int arithmetic. It overflows once the byte count is large enough, and it throws when `totalBytes` is 0. Widening to long and returning 0 when `totalBytes` is not positive fixes both. Tests should cover four things: release during a download stops it, a stale completion changes nothing, a zero total reports 0%, and a large file reports the correct percentage.